The onboarding presenters, the clearance-day screen among them, still depend on in-house wrapper types from the `unnamed` package: `Task2`, `TaskCallback`, `Schedulers2` and `Action1`. They also log through `Timber.a` and `Timber.b`. The project now uses the standard libraries directly, so these presenters need to run on Bolts tasks and continuations, RxAndroid's main-thread scheduler, RxJava's `Action1`, and the normal Timber debug and error calls. Leftover wrapper references keep these screens tied to an abstraction that is going away, and they make the code harder to read. Behaviour on each screen must stay exactly as it is.

In the clearance-day presenter, the view-attach path enables the button and then fetches the account score. It does this by calling `continueWith` with an anonymous `TaskCallback<AccountScoringResponse, Void>` on `Task2.UI_THREAD_EXECUTOR`. On fault, it logs through `Timber.b` and shows progress with 1000 and 1000. On success, it logs the limits and cycle date through `Timber.a` and shows progress with `accountLimit` and `creditLimit`. `saveCycleDateV1` uses the same callback shape. `saveCycleDateV2` uses Rx and observes on `Schedulers2.mainThread()`.

The need is to move off the wrapper layer. `Task2` lines up with `bolts.Task`, and `TaskCallback` lines up with `bolts.Continuation`. Both expose `then`, `isFaulted`, `getError` and `getResult`, and `UI_THREAD_EXECUTOR` keeps its name. That means each call site changes only in type names and imports. `Schedulers2.mainThread()` becomes `AndroidSchedulers.mainThread()`. `Timber.b` is the error-with-throwable call and `Timber.a` is the debug call, so they become `Timber.e` and `Timber.d`. The format strings and arguments stay as they are.

I am swapping types in place rather than rewriting the Bolts continuations as Rx chains, even though the V2 path already uses Rx. Converting V1 would change threading and error semantics for no gain here, and the task is to keep behaviour identical. The UI-thread executor is kept on every continuation, so view calls still happen on the main thread.

Several edge cases need care. The null-returning `then` with `Void?` must still satisfy `Continuation<T, Void>`. The fault branch still has to clear loading before it logs in V1. In V2, `cycleDate.toInt()` still throws before the request is built, and I leave that alone. Other presenters need the same treatment. In `TermsAndConditionsPresenter`, the last callback was posted on `Task2.executor`, and I am moving it to `Task.UI_THREAD_EXECUTOR`. I should check that `Task2.executor` really meant the UI thread, because otherwise this changes where `setLoading` runs. That presenter and `OnboardingTermsPresenter` override methods named `onTaskComplete` and `resolveCallback`, not `then`, and `OnboardingTermsPresenter` uses a single-parameter `Continuation`. Those probably need a look to confirm they compile against Bolts. Any remaining files that import the `unnamed` wrappers also need the same treatment.

A test should pin down several things. The button is enabled before the scoring result arrives. A faulted score task leads to `showProgress(1000, 1000)`. A successful one passes `accountLimit` and `creditLimit` through. A V1 failure only clears loading and logs, while V1 success sets the `TermsAndConditions` state before navigating. A V2 failure clears loading and hands the mapped error to `errorHandler`. An immediate executor or trampoline scheduler can keep these tests deterministic.